When the source file passed to the API's send operation does not exist, the call currently does nothing and reports no error. Callers then believe the data reached the daemon. The missing file should be reported to the caller as a failure.

In the error-lookup method, a database session and transaction are opened before the incoming data has been decoded and parsed. They should only be opened once the input is known to be valid, so that bad input does not leave a session or transaction open.

In the send path, the data is sent and errorAPI and errorGLOBAL are read from the "function" element of the reply only inside an if branch. That branch probably checks that the file named by fileNameSource exists. There is no else, so a missing file just falls through silently. I want to throw java.io.FileNotFoundException carrying fileNameSource. It is the standard, descriptive exception for this case, and it probably fits the method's existing exception handling. I still need to check that the method's signature or its catch blocks let it propagate the way callers expect. A test should call the method with a file path that does not exist and assert that FileNotFoundException is raised.

In recuperer, HibernateUtil.currentSession() and beginTransaction() run before the base64 decode, the SAX parse and the Integer parse of the NUM node. If any of those fail, a transaction has been started for nothing and is probably never closed. I am moving the session and transaction so they open just after numErreur is computed, right before the count query. A test should feed malformed input and verify that no transaction is begun.